When managing a player's group with the player command, I have to type the group's name even when I only mean the group the player is already in. I want "-r" to stand for that current group. Also, saving after a player change writes only users.yml, so groups.yml falls out of step and membership is lost or mismatched after reload.

Right now ComPlayer resolves args[3] only through getGroupConfig().getGroup. I'll accept "-r", case-insensitive, and resolve it with user.getGroup(), which scans the group rosters. A player with no group gets null, and that falls into the existing group != null check, so nothing new is needed for that case. A group actually named "-r" can no longer be reached through this argument. I accept that trade-off rather than adding a separate subcommand.

Membership lives in two places: the player's group entry in users.yml, which PlayerConfig reads on load, and the group's roster. So the save step has to write both configs. ComGroup needs the mirror change. Because of the short-circuit, a failed player save skips the group save. The error text still names only users.yml. Tests should check that "-r" resolves to the current group, that "-r" with no group takes the null path, and that after saving, both files agree on membership.